In BasePlayer, the layout params for the full-screen player added to the decor view, and for the controller added to player_controller, use the bare literal -1 for width and height. Readers have to rely on a comment to know this means match parent. The sizing should state its intent directly, with no change in behaviour.

There are two places where BasePlayer builds FrameLayout.LayoutParams with -1, -1. One is where the full-screen player is added to decorView with Gravity.CENTER. The other is where the controller is added to the playerController container. Both rely on -1 being the value of MATCH_PARENT, and the first even carries a comment saying so. The result is correct, but it is a magic number, and the meaning lives in comments that can drift from the code.

I'll replace each literal with FrameLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so layout and gravity behave exactly as before. The surrounding comments can stay, since they explain why the views fill their parents. I'm not adding a shared helper or static field for two call sites, because the framework constant already says what is meant. No test is needed beyond confirming that full-screen entry and the controller still fill their containers.